The application class imports ARouter under the alias `u` and FileOperator under the alias `AppInitializer`. A reader of the startup code can't tell which library a call belongs to. `AppInitializer` is especially misleading, because it suggests a general startup helper when the call actually sets up a file library. The route autowiring helpers use the same `u` alias. The imports should use the real class names so startup and routing code read plainly. Behaviour must stay exactly the same.

In `MineApplication.onCreate`, routing is set up through an alias: `u.init(this)`, then two `u.getInstance().addRouteGroup(...)` calls that register the `arouter` and `ui` groups. These are followed by a reflective call to `_ARouter.afterInit`. Further down, `AppInitializer.init(this, false)` is really `ando.file.core.FileOperator.init`. Neither alias adds anything. The short `u` hides that this is ARouter, and `AppInitializer` names a different concept than the class it points to. Why these names were chosen is unclear. What matters is that they make the startup order harder to check.

I'll drop the `as` clauses and refer to `ARouter` and `FileOperator` directly. Nothing else in the file should need these aliases, but I'll check for stray uses of `u` or `AppInitializer` before compiling. The call order stays the same: init first, then the route groups, the reflective `afterInit`, and FileOperator after the logger setup. The comments about Robolectric and about setting `foregroundChecker` only after onCreate starts also stay as they are. The reflective lookup uses a string class name, so it doesn't depend on the import at all. I considered keeping a clearer alias instead of removing it, but the real names are already unambiguous.

The same `u` alias appears in the `$$ARouter$$Autowired` classes, such as the one for `ModifyPwdActivity`, so those change together. Any other files using either alias probably need the same edit, and I'll search the project for them. Since this is a pure rename, I don't need a new test. The existing Robolectric startup path should still init ARouter, register both groups, and let autowired injection resolve `SerializationService` just as before.